The flat profiler file input test is cluttered with explicit casts on almost every lookup into the loaded configuration and data. Examples are casting to `FlatDataProvider.TableRecordConfiguration`, `TableCellConfiguration`, `TableRecordData` and `TableCellData`. These casts add noise to long assertion blocks and produce unnecessary-cast warnings. They also hide the fact that the containers already say what they hold. I want the test to read cleanly and compile without those warnings. Every assertion and expected value must stay exactly as it is, and the test must still pass.

The test loads a flat profiler file and then walks the result. It pulls record configurations out of `input.tableRecordsConfigurations` by name ("Function", "Source", "Assembly", "Class"). It takes cell configurations from `recordConfig.cells.get(i)`, records from `tableData.records.elementAt(i)` and cell data from `recordData.cells.elementAt(i)`. Each of these results is cast explicitly to the matching nested type of `FlatDataProvider` before its fields are checked. The fields include `name`, `width`, `ident`, `allowMove`, `allowHide`, `recordConfigurationName`, `background`, `value` and `linkToAnotherTable`.

The casts look like a holdover from a time when these containers were raw. Since only this test changes, the fields they read from must already be typed: the map keyed by configuration name yields `TableRecordConfiguration`, and the various `cells` and `records` collections yield their element types. Otherwise assigning without a cast would not compile. So the casts do nothing except trigger warnings and make already dense conditions harder to scan. I still want to confirm each declaration in `FlatDataProvider` before relying on this, especially `tableRecordsConfigurations`, the configuration `cells` list and the data-side `records` and `cells` vectors. If any of them is raw, the cast has to stay or that declaration needs a type argument, which would widen the change.

The simplest fix is to drop the casts and keep the declared local types where they are. I considered silencing the warnings with a suppression annotation, but that leaves the noise in place and would also mask a real unchecked problem later. Switching the locals to inferred types is another option. However, several locals like `recordConfig`, `cellConfig`, `recordData` and `cellData` are reassigned repeatedly through each block. Their explicit types help the reader know what is being asserted on, so I leave the declarations alone and only remove the casts on the right-hand side.

Nothing about access patterns changes. The configuration cells are still read with `get` and the data records and cells with `elementAt`, because that is how the existing collections expose them. I keep them as they are and do not convert between list and vector styles in a cleanup like this. The null checks on `recordConfig` after each map lookup stay. A missing key still yields null, and the test still fails with the same configuration error message.

The semantics of every check must be preserved exactly. That covers the widths (200, 80, 70, 150, 100, 300) and the `ident` of 6 on the Disassembly cell. It covers the `linkToAnotherTable` values of 1, 2 and -1, and backgrounds being empty strings rather than null apart from "light_blue". It covers the empty cell value loading as "", and "add r0, r1; comment" keeping its text after the semicolon. It also covers the per-record cell counts in the mixed Source/Assembly table. The comments that explain these expectations stay with their checks.

No new test is needed, since behaviour is unchanged. The existing assertions are what pin it down. The confirmation I want is that the test class compiles without unnecessary-cast warnings and that both the Function/Source/Assembly scenario and the Class scenario pass as before. If compilation fails on any line, that tells me which collection is still untyped, and I deal with it there.